Some of the VIP tests check screens without going through the way a user reaches them. The introduction test opens the introduction screen from a hand-built intent that already carries page index 4, so it never checks that the secret zone's update button really leads there. The VIP home-screen test polls with sleeps and reaches into a private method through reflection. I want these tests to drive the app through its real entry points and visible state, so that broken wiring gets caught and private refactors do not break tests.

Right now `introductionFollowsPagesAndUpgrades` builds an `IntroductionActivity` directly from an intent that sets `EXTRA_INTRODUCTION_INDEX` to 4. It then checks that the pager has four pages, and it follows the indicator and the upgrade step. That proves the activity can render, but not that anything in the app opens it that way. The user reaches it from the secret zone's `home_update` button. So I want the test to set up `SecretZoneMainActivity`, click `R.id.home_update`, and take the `IntroductionActivity` that this click actually opened. The intent then comes from `intro.getIntent()`, so the rest of the test reads whatever extras the zone really passed. I'm renaming the test to say that the zone's update button opens the introduction.

The VIP test has two problems. First, it polls the adapter in a loop of up to 50 tries, each a `Thread.sleep(100)` followed by idling the main looper, until `getAppList()` is non-empty. Second, it uses reflection to get `MainActivity.checkVipAccess`, and it calls that with an anonymous `AppData` whose `getUserId` returns 2. The polling should collapse into `waitUntil(() -> !grid(main).isEmpty())`. The header-count, no-`RemoAds` and `home_update` GONE checks can then run against `grid(main)` and the adapter read off `R.id.home_launcher`. I'm assuming `waitUntil`, `grid`, `click` and `opened` are helpers this class can already use. That still needs a look, and if any are missing they have to be added next to `main()`.

The reflective call into a private method is what I'm dropping, not just rewriting. It ties the test to a method name and signature that no user sees, and it uses a fake `AppData` instead of a real clone. The cleaner option is to keep this test to what a subscribed VIP user sees: no ads, no remove-ads header tile, and no update button. The rename says exactly that. Whether opening a clone in another user still needs coverage through the real launch path is something I'll check elsewhere, not fake here. Once this is done, the `Method`, `ArrayList` and `List` imports are no longer used, and `SecretZoneMainActivity` has to be imported.

On edge cases, clicking the zone's update button only works if that activity shows `home_update` when it starts up in a plain non-VIP state. That is how `main()` leaves things, but I need to confirm it. `opened(IntroductionActivity.class)` should fail clearly if the click started something else or nothing at all, rather than return null.

What the tests should pin down: the update button in the zone leads to the introduction, with four pages in its pager. For a VIP user, the grid fills, `isVip()` holds, the adapter has zero headers, no item is `RemoAds`, and `home_update` is GONE. All of these are checked through views and adapters, not private methods.